The coroutine step bodies in LoanResetJob and many sibling jobs and effects check their resumed result through an unclear helper, a_2.b0, imported from app.font or a.a_2. They should use the standard Kotlin result check instead, so the intent is readable and the odd font-package dependency goes away.

LoanResetJob.n takes the resumed object, passes it to a_2.b0 and returns Unit.INSTANCE. The class comment even says that is all the body does. Across the other step classes the same call appears, sometimes as a_2.b0 with an app.font import and sometimes as a.a_2.b0. That check is the usual "rethrow if the previous step failed" guard at the top of a coroutine step, and kotlin.ResultKt.throwOnFailure expresses exactly that. So I swap every call site to ResultKt.throwOnFailure, drop the app.font.a_2 import where it becomes unused, add the kotlin.ResultKt import, and update the class comment to name the new call.

I am not changing a_2 itself. Other code may still call it, and I still need to check whether b0 has callers left before removing it. The behaviour I assume is that b0 throws the wrapped exception for a failure result and does nothing otherwise. I should confirm that before trusting the swap. A test should resume LoanResetJob with a success value and get Unit back, and resume it with a failure result and see the wrapped exception rethrown.